The base screen class has renamed its loading-indicator and error-reporting helpers. The feedback screen still calls the old names, so it no longer builds. It needs to use the new helpers and keep the same submit behaviour: show progress, close on success, report errors.

Right now the feedback screen sets `submitting` and calls `showLoading()` before it either uploads photos or submits directly. The submit success callback calls `hideLoading()`, shows the "反馈成功！" toast and finishes. Both the upload and submit `onError` callbacks call `handleError` with the exception's code and message, then clear `submitting`. Those base helpers have been renamed, and the other activities and fragments are moving to the new names too. So this is a mechanical swap: `showDefaultProgress`, `dismissProgress` and `reportError`. I'm not adding wrappers or aliases in this screen, because every other caller is renaming directly.

The error paths never hide the indicator themselves. They probably rely on `reportError` to do that, as `handleError` presumably did. I should confirm that in the base class, or a failed upload could leave the spinner up. The photo path keeps one indicator open across the upload and the later submit, and the final success closes it. A test should check that progress is dismissed and the screen finishes on success. On either failure, `submitting` should reset and the error should be reported, so the user can retry.